If a press on the message (SMS) row of the unlock screen is cancelled, for example because a parent view takes over the gesture, the icon hidden on press never comes back. It should reappear on cancel just as it does on release, so the screen isn't left missing an element.

SmsTouchListener hides the icon on ACTION_DOWN and makes it VISIBLE again only on ACTION_UP. It returns false, so the view's own handling decides what follows. When the gesture is cancelled instead of released, which probably happens when the drawer intercepts a horizontal drag, the only terminal event is ACTION_CANCEL. Nothing handles it, so the icon stays hidden. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both terminal events restore the icon. I also update the Javadoc to say so. I don't need to track state or reset the icon anywhere else.

PhoneTouchListener has the same gap and gets the same fall-through. MusicTouchListener dims the alpha on press, so it needs ACTION_CANCEL to restore 255. A test should press the SMS row, check that the divider found in the phone row is GONE, send ACTION_CANCEL, and check that it is VISIBLE again.